The shared analytics manager in com.rentania.utils.analytics is getting an Evrito-specific class name, so it is clearly told apart from the other analytics helpers, such as the Firebase one. Every caller, including the device ID repository, must keep compiling and keep sending the same events afterwards.

When the repository stores a new device ID, it compares the old and new IDs with equals ignoring case. If they differ, it saves the new ID in appSettings.deviceId and calls AnalyticsManager.getInstance().sendDeviceUidChanged(oldId, deviceId). Once the manager class is renamed to EvritoAnalyticsManager, the old import no longer resolves, so this file breaks along with every other caller. I could leave an alias under the old name instead. But that only helps Kotlin callers, since Java files like PackageFiles and AdLoaderPresenterImpl would still need editing. It would also keep the ambiguous name alive, so I update each import and call site directly.

The behaviour must not change. The case-insensitive check stays as it is, and the same method is called with the same arguments. Other code also needs updating: constructor parameters typed as the manager (CollectEventPresenter takes one), and probably the DI wiring that provides it. I also need a project-wide search over both Kotlin and Java. A test should confirm that a real ID change sends sendDeviceUidChanged(old, new) and that a case-only difference sends nothing.